The reward-ad callback class mixes many unrelated modes in one file. The reward handling for the lockscreen and no-internet features (modes 0 and 1) should live in the project's listeners source area, alongside related listeners, so it is easier to find and maintain.

Today this file's `onAdReward` switches on `mode`. In mode 0 it casts `target` to `NotificationSettingActivity`, unlocks `LOCKSCREEN_FEATURE` with `false`, and shows a hard-coded "lucky one" toast. Mode 1 does the same for `NO_INTERNET_FEATURE`, but its toast uses the `feature_unlocked` string resource. Any other mode returns without doing anything. I am doing the same reorganisation for other multi-case classes: the home switch toggle, the language and theme dialog clicks, and the `word_table` callbacks. This is one slice of that work.

I will take the whole override out of this file and leave a comment pointing to where modes 0 and 1 now live. The rest of the class stays as it is. I still need to check that the new location really overrides `onAdReward` for these modes, and that callers constructing with mode 0 or 1 reach it. Otherwise the base `AdCallback` behaviour would apply silently. The `false` argument differs from what `RewardListener` passes for the same feature, so that needs its own look and should not be changed by this move.

A test should pin down three things. Mode 0 unlocks the lockscreen feature and shows its toast. Mode 1 unlocks the no-internet feature and shows its toast. Other modes do nothing.